Network calls in the match-follow loader, and elsewhere, are built through an opaque `g_2` entry point with one-letter methods like `u`, `b` and `p`. That makes request code hard to read and review. It should use the readable RxHttp builder API, and request behaviour should not change.

Right now `MatchCollectionManager` fetches followed matches through `g_2.u(...)`. It then calls `.b("game", gameType, gameType != MatchEnum.E_SPORT.code)` and `.p(new TypeToken2<MatchRes>(){})`. Nobody can tell from those names that this is a GET, that it adds a parameter only when the condition holds, and that it parses into `MatchRes`. Other classes follow the same pattern: `CompetitionTeamVM`, `UserApi` and `BarrageApi` use `u`/`v`/`w` for GET, form POST and JSON POST, and letters for add, add-all and the various parse calls. I want to move everything to `RxHttp` with `get`, `add`, `asParser` and their siblings, one consistent mapping at a time. A local wrapper would only hide the names again.

The work here is a mechanical rename. I keep the conditional three-argument `add`, the subscription scheduler and the consumers as they are. The import changes from `rxhttp.g_2` to `rxhttp.RxHttp`. I still need to confirm that `RxHttp` exposes `add(key, value, boolean)` with the same semantics. A check worth writing: with E_SPORT the request omits `game`, and for other game types it includes it.